The MathUtils class is only an empty placeholder today, so the callers that expect its number helpers have nothing to call. They need clamping for long, int and float values, int comparison, null-safe equality, half-open int and long ranges, and the partition alignment gap in sectors for a given sector size. Until these exist under the names the callers already use, that code cannot build, and FAT and partition handling cannot work.

Right now MathUtils holds a placeholder comment and an empty class body, so every reference to it fails. Callers want coerceIn-style clamping, a compare (named s), a null-safe equals (named p), until-style ranges, and the 1 MiB alignment gap expressed in sectors. The odd short names s and p are unclear, but callers use them, so I keep them rather than renaming. Objects2 is getting the same s and p helpers, and I delegate to Objects2.areEqual so there is one definition of equality. The int ranges go through IndexRange.until, and the long range builds a LongRange directly. I still need to check that both types exist and have that shape.

Clamping follows Kotlin's coerceIn. When min > max it throws IllegalArgumentException with Kotlin's "Cannot coerce value to an empty range" message. Otherwise it returns min when the value is below it, else the smaller of value and max. clampInt widens to long and reuses clamp, which cannot overflow. clampFloat repeats the same logic for floats. NaN inputs are not handled specially.

For longUntil, end - 1 underflows when end is Long.MIN_VALUE, so in that case I return the empty range 1..0. alignmentSectors divides 1048576 by sectorSize. A zero sector size throws ArithmeticException, so callers must pass a real size. Tests should pin down clamping at both bounds, the empty-range exception, the Long.MIN_VALUE case for longUntil, and alignmentSectors(512) == 2048.